The rotating banner drops the ad it is showing too early. As soon as the next ad network places its view in the banner, the current ad gets queued for removal, even though the new ad has not loaded yet. If that new ad then fails, the working ad is gone and the failed view stays in the banner. The shown ad should stay until a replacement succeeds, and a failed ad's view should be cleared away.

Right now addMogoView does everything at once. It adds the view, swaps pendingView, shows the close button and starts the 500 ms fade-in, whose ShakeAnimationListener removes the previous view. Adapters probably call it as soon as they build their view, which is before the result is known. The core only calls it on success when the view has no parent yet, and on failure it just finishes the adapter and posts nextRunnable. So the swap is tied to placement rather than to success, and nothing removes a failed view. I'll split the work. addMogoView only attaches the view, with a centred wrap-content default when params are null. A new showMogoView does the swap, close button and fade-in, and attaches the view first if its parent is null. A new removeMogoView gets rid of a failed view through HideViewRunnable.

In the core, success always calls showMogoView, whether or not the adapter already placed the view. Failure posts removeMogoView for the view before nextRunnable, so the cleanup runs first. Some edge cases matter. If the same view is shown again, old becomes null and nothing is removed. removeMogoView skips the view when it is pendingView or not a child of this layout. Other adapters and callers of addMogoView still need a look. Tests should check three things: a failed load leaves the old ad attached and removes the new view; a success fades in the new view and then removes the old one; and an unplaced view ends up attached with the width×height params.